The multi-kind suspend lambda in androidx.lifecycle is named `m_2`. That name says nothing, and readers of MultiTaskLambda and the many other call sites that build it with a kind number have to guess what it is. It should get a descriptive name that fits its sibling `SwitchedObserver`, and every caller should use that name. Behaviour must not change, so the code becomes easier to follow and maintain.

MultiTaskLambda builds `m_2` in three branches. Kind 7 gets the adapter's current items and runs on the background dispatcher. Kind 11 gets the controller and effect id and runs on the controller's dispatcher. Kind 12 is handed to `collectLatest` on the overview state. Each call passes its arguments, a null continuation and an integer that picks the behaviour. That makes it a switched suspend lambda, the suspend counterpart of `SwitchedObserver`, so I am naming it `SwitchedSuspendLambda`. I considered splitting it into one class per kind, but that would touch every branch's logic and risk changing behaviour. A plain rename keeps each kind number and each argument order exactly as it is.

The rename has to land in the class declaration and at every use. That covers Kotlin imports, fully qualified `androidx.lifecycle.m_2` references, Java `new` calls, and comments that cite "m_2 kind N", such as the one in CameraArEffectHandler and the one in StateCollector. Any use in code left behind fails to compile, so a clean build is the main check. A test could confirm that one or two kinds, for example kind 7, still dispatch to the same work after the rename.